Several tests (sound, play, map) repeat the same three steps by hand to start a new game: open Play, press a difficulty, wait for the map. The steps should live in one place in the test helpers, so the tests stay short and agree on how a game begins.

Today Game.start opens "buttonNewGame", awaits GsDifficulty, presses the named difficulty button, then calls onMap for background 1. SoundTest, PlayTest and MapTest copy the first part inline, because they need to stop on the map without tapping a background. They check the map music, set nextLevel on the GsMap, or read map button states. They probably can't use start, since it goes straight into a level. Each copy then awaits GsMap itself, or skips that wait before calling onMap.

I'll move the menu-to-map steps into a static newGame in Game. It awaits GsMap and returns it, which covers the callers that need the map object, and the others can ignore the return value. start then becomes newGame followed by onMap(d, 1), so it keeps its behaviour apart from the extra GsMap wait before onMap. The refactor changes no tests' meaning, so the existing tests passing is enough to check it.